The Java sources carry redundant syntax that makes them harder to read. Examples are triple-parenthesised conditions, needless temporary variables, explicit `Outer.this.` qualifiers, pointless casts and `.toString()` calls, and fully qualified class names. These should be cleaned up so the code reads plainly, and behaviour must stay exactly the same.

In DemoActivity, the resume path tests `((DemoRenderer.m_surfaceCreated))` wrapped in extra parentheses. That is just a static boolean check, so one pair of parentheses is enough. The vibrate helper copies `ms` into a local `long l` before calling `v.vibrate(l)`. The copy adds nothing, and passing `ms` directly keeps the same value as long as `ms` is already a long or widens to one, which it probably does. If it were an int, the implicit widening would give the same result. The try/catch around the call stays as it is.

The same kind of cleanup applies in the other classes. I drop `X.this.` qualifiers where no inner class forces them, and also the casts to float from numeric fields. I remove `.toString()` on a String, the `this.new` form, the aliasing of `context`, and package-qualified names. None of these should change semantics. A build plus a quick resume and vibrate smoke test is enough to confirm that.